The step-counter service gates its behaviour on Android versions with bare API numbers such as 26 and 19. Those numbers are hard to read and easy to get wrong. The version checks across the app should use the named Android version constants, and behaviour must stay exactly the same.

Right now StepService creates its notification channel when Build.VERSION.SDK_INT is at least 26. It registers the step counter listener when SDK_INT is at least 19 and StepUtil.isSupportStep agrees. Otherwise it marks step counting as unsupported through StepSPHelper. The literals mean Oreo and KitKat, but a reader has to know that. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison keeps the same result, including the equality and greater-or-equal edges. I'm not touching the operators or the branch bodies.

This is a cleanup across the codebase, not a fix for this one file. StepCountManager has the same checks, including an exact match on 27, which becomes O_MR1. AppParamUtil compares against 16, which becomes JELLY_BEAN. Other version literals probably remain elsewhere and still need a search. A test only has to confirm that behaviour doesn't change on the 26/27 and 19 boundaries.